The connection job that fetches a WireGuard configuration and then connects still depends on the old connection view model and its event plumbing, while the neighbouring connection jobs are moving to VpnConnectViewModel. It should run against VpnConnectViewModel, so one view model drives the whole connect flow. A failed configuration fetch should reach the screen through that view model's UI event stream.

Today HandleConnectionJob takes a ConnectionViewModel. It reads the status through getCurrentVpnStatus(), and when the status is "CONNECTED" and params.isReconnect is true it calls connect without fetching a new configuration. Otherwise it waits on HasErrorJob. On failure it sets vpnEventLive.value to WireGuardConfigError, and on success it calls connect. GenerateWireGuardConfig and ReconnectJob are switching to VpnConnectViewModel, so this job and its nested HasErrorJob must switch with them. I'll use its currentVpnStatus property and the isCoc flag on LocationSelection for the skip-fetch check, and I'll drop the WireGuardConfigError import.

For the failure I'll post ConnectionState.ServerFetchState on uiEventsView. I won't add a separate error LiveData, because the view model already routes connection failures through uiEvents. I'll use postValue rather than a direct assignment, because run is a suspend function and may resume off the main thread. GenerateWireGuardConfig makes the same move for networkAvailableLive. I still need to check that uiEventsView is the public face of uiEvents and that observers handle ServerFetchState. Tests should pin three things: a connected status with isCoc calls connect without a fetch; an error posts ServerFetchState and does not connect; success connects.